The sprite base class has a field called `cost` that actually chooses which hit effect an object spawns when struck. There is also a `padding` field that holds a per-type draw value. These misleading names make the hit and draw code hard to follow. The fields need names that say what they do, and every subclass that sets them has to be updated to match.

In this walker, the field `cost` is set to 5 or 2 depending on `timer`, and to 2 on reset. It is never used as a cost. The only reader I know of is the effect routine in SpriteObject, now called `drawStatus`. It switches on `cost` to pick an effect id, and it treats the value 11 specially when health reaches zero. So `hitEffectKind` is the honest name. For the same reason I am renaming `drawStatus` to `spawnHitEffect`, `spawnBullet` to `spawnSpark`, and `drawSparks` to `spawnRandomSpark`. I am also renaming `padding`, which is loaded from `LayoutSpecTable.specs[type][7]`, to `drawTransform`; that name is probably right, but I still need to check it.

This is a pure rename. The values stay the same and the control flow stays the same. Every subclass that assigns the field needs updating: Shooter, ShooterSprite, Enemy, Hopper2, WormEnemy, this walker, and any others. I will also check every caller of the renamed methods. The compiler catches any code reference I miss, but not one in a comment, such as the `spawnBullet` mention above `dirY`. A regression test should confirm that hitting each kind of enemy spawns the same effect id as before.